The checked-change listeners in the privacy settings screen name their boolean parameter `b`, which says nothing about what it holds. Rename it so each handler plainly shows it passes the switch's checked state to the presenter. This should match the descriptive callback parameter names being adopted in other screens, and behaviour must stay exactly the same.

The three listeners in PrivacySettingActivity (videoCheckListener, giftCheckListener, rankCheckListener) each implement `onCheckedChanged(CompoundButton, boolean b)` and forward `b` straight to setHiddenDialogVideo, setHiddenGift and setHiddenRank on the presenter. The logic is fine. The problem is only that `b` hides meaning, so a reader has to remember that the value is the new checked state of the toggle. The same cleanup is happening in other activities, such as UserDetailActivity (`checkedId`, `position`) and P2PChatActivity (`amount`, `gift`), so I am using `isChecked`, the name that reads naturally for this framework callback.

This is a local rename of a parameter in anonymous classes. Nothing outside each method body refers to the name, so no callers change, the signatures keep their types, and the value passed to the presenter is the same. I am not restructuring the three near-identical listeners into one shared one, because that would go beyond a readability rename. No new test is needed beyond confirming it still compiles and each toggle still reaches its presenter setter.